The home screen presenter no longer builds against the current logging and model APIs. The logger's short tagged methods are being replaced by descriptive ones (verboseWithTag, infoWithTag, debugWithTag), and several user, benefit, network and config accessors have changed shape. The home presenter, like the other presenters, should compile against those APIs again and behave as before: the same log lines, observers, flag clearing, Wi‑Fi detection toggling and eagle pop-up. If the eagle access token is missing, the pop-up should still be queued instead of failing.

HomePresenter logs through AppLogger's short tagged calls: vTag for the first-start check, network type, eagle pop, device registration and the two delayed dialogs; iTag for call-window state, device check state and agreement state; dTag for timer errors. It reads several models through property syntax. These include mUserInfo.userStateObservable and agreementReadStateObservable, an assignment to mBenefitInfo.benefitExpireMessage, and toggling mNetInfo.detectWifiLevel in onBind and onUnbind. It also passes accessToken straight into AlertConfig.withData, and changeVCSConfig takes Array<out String> and forwards it to mConfigService.

The logger is moving to descriptive names, so every vTag, iTag and dTag call here has to change to verboseWithTag, infoWithTag and debugWithTag. Each call keeps its level, tag and message text. The model accessors seem to have changed form too. The observables on the user info appear to be plain getter functions now, not properties, so I call getUserStateObservable() and getAgreementReadStateObservable(). The benefit expire message has to be cleared through setBenefitExpireMessage(""). The Wi‑Fi flag is exposed as isDetectWifiLevel. In the other presenters I'm updating, the same pattern holds for getJoinErrorObservable, getUpdateJoinCompanyActionObservable and getUserBenefitResultObservable. Other properties such as showAdmin, benefitExpireMessageType, removedByHost, forbidToJoin, isDeviceRegisteredObservable and deviceCheckStateObservable still work with property syntax, so I leave them alone. I don't want to blindly rewrite every accessor.

A wrapper that keeps the old short logger names would be less churn. But the point is to make callers use the descriptive API, and mixing both styles across presenters would undo that. So I rename at each call site, here and in CallContactPresenter, TerminalInfoPresenter and JoinMeetingPresenter, two of which used bare v and i instead. Probably other callers elsewhere in the project need the same sweep, and that still needs a look.

The only real behaviour question is the eagle pop-up. withData now appears to require a non-null String, and accessToken can be null. I could skip queuing the alert when there's no token. But the old code queued it regardless, and the pop-up with its URL is still meaningful. So I pass accessToken ?: "", which keeps the alert firing with empty data. Similarly, changeVCSConfig's parameter becomes Array<String> to match what the config service now seems to expect. Callers that pass a covariant array will need checking.

The order of operations has to stay as it is. isFirstTimeStartApp is cleared before the non-forced check. The benefit message, showAdmin and type are reset after the dialog is shown. Wi‑Fi detection is on only between onBind and onUnbind. removedByHost and forbidToJoin are cleared after their alerts are queued. The 600 ms timers and the 200 ms network debounce aren't touched.

Tests should pin these down. Binding sets isDetectWifiLevel to true and unbinding sets it to false. After the benefit-expire path runs, the message is empty, showAdmin is false and the type is 0. An eagle pop-up with a null access token still adds an EAGLE alert with priority 7 and empty data. A user state of IN_WAITTING still navigates to the waiting room. Beyond that, a clean build of all the presenters is the main check.